Several calls in the recorder utilities and the file-list item menu pass bare integers to Android APIs: 1 for the dialog window feature, 0 for the background drawable colour, and 0 for the shared-preferences mode. A reader has to know or look up what each number means, and the item menu even needs a comment to explain that 1 is "no title". The calls should use the named framework constants so the code explains itself, with no change in behaviour.

Today showChooseFileDialog builds a Dialog, calls requestWindowFeature(1), and sets a ColorDrawable(0) background before setContentView. loadStackTrace and saveStackTrace open "recorder_preference" with mode 0. ItemMenuClickListener repeats the same dialog setup and has a comment explaining that feature 1 is FEATURE_NO_TITLE. These numbers are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. So I can swap each literal for its named constant. The compiler inlines these constants, so the runtime behaviour stays identical: the dialog has no title, the background is fully transparent, and the preferences file stays private.

I prefer the platform constants over local named constants or a shared helper. Any Android reader recognises the framework names, and they cannot drift from the real values. I need to import android.graphics.Color and android.view.Window in both files. In the item-menu comment I keep the ordering note, that the feature must be requested before setContentView, but drop the "feature 1" wording. Other places in the project may use the same literals, and I still need to search for them. Since nothing observable changes, a test only needs to confirm that the choose-file dialog still appears without a title over a transparent frame, and that a saved stack trace reads back unchanged.